ProfileComposableLambda still declares its base, interface and field types with unclear short names: l_2, e_2 and m_2. That makes its role as a replayable composable call hard to see and out of step with the other compose lambdas. It should use the standard Kotlin lambda types and the Compose Modifier type.

Right now ProfileComposableLambda extends l_2 and implements e_2. Its `composer` field is typed as m_2, and its `content` field is typed as e_2. The file already imports androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2. The sibling lambdas being updated alongside it, such as ComposeLambda, extend Lambda and implement Function2. So l_2 and e_2 probably correspond to kotlin.jvm.internal.Lambda and Function2, and m_2 to Modifier. I'll swap the gi.l_2 import for kotlin.jvm.internal.Lambda, and retype the superclass, the interface and both fields.

The field keeps the name `composer` even though it now holds a Modifier. That name is misleading, but renaming it means chasing every reader, so I'll leave it for now. The constructor and invoke paths that assign or pass these fields need a look to confirm that their argument types line up with Modifier and Function2. A compile check is the main test. Beyond that, a replay test should show the stored content lambda and modifier being passed back unchanged.